When a user forwards an event (ArticleType 3), the forward should show up in that user's own feed as a forward of the original event. Today this event-forwarding path is not covered end to end. A regression could silently break reposting of events, so the path needs a check.

The integration test already builds up an event `e` and checks replies: `m` replies to a comment, the event's CommentCount reaches "2", and `b` has two unread COMMENT messages. Nothing yet checks that forwarding that same event works. The feed probably has to record the source article and its type, so a forwarded event can be rendered as a repost instead of a fresh article. That is the behaviour I want pinned down, and some of the supporting change likely belongs in the feed handling elsewhere, which I still need to look over.

In the test, I have `b` call feed/ForwardArticle with ArticleID `e`, ArticleType 3 and a title. Then I fetch `b`'s feed through feed/getSelectArticles (page 1, size 10, start 0). I assert that the serialized JSON contains ArticleType "3" directly followed by ForwardArticleId equal to `e`. Matching on a substring depends on field order and string quoting, so I pass the whole feed as the assertion message to make any failure readable.